Tapping a download link in this HTML screen crashes the app when no installed app can handle it, because the fallback attempt to open the URL also fails. The download should just be silently skipped in that case. Separately, saving the activity's instance state should keep the normal framework behavior instead of losing it.

The download listener builds an intent and calls startActivity. On ActivityNotFoundException it falls back to ExternalLinks.openUrl with the WebView's context and the URL. If nothing can handle that either, the second ActivityNotFoundException escapes the catch block and crashes the activity. I plan to wrap the fallback in its own try/catch for ActivityNotFoundException and ignore it, with a comment explaining why. I could instead check for a resolver before each launch, but the fallback's internals belong to ExternalLinks, so catching at the call site keeps this change local. I still need to check whether openUrl throws other exception types.

onSaveInstanceState currently saves only the WebView state and never calls super, so the base class state, view hierarchy state included, is probably lost. I'll call super first and then webView.saveState. A test should confirm that a download with no handling app does not crash, and that the WebView history still comes back after recreation.